The listener that reports a failed Firebase installation delete is written against unclear single-letter types and methods. It no longer fits how the home screen deletes the installation through the public Firebase and Play Services task APIs. It should work as an ordinary completion listener and still log only when the delete fails.

Right now DeleteInstallationListener implements an interface named d<Void>. Its callback d(i_2<Void>) checks !task.k() and then logs "Unable to delete Installation" under the "Installations" tag. The names are unclear, but it is probably a completion callback with a success check. HomeFragment is switching to FirebaseInstallations, TaskExecutors and Volley's own request types. So this listener has to be a real OnCompleteListener<Void> that takes a Task<Void> and checks isSuccessful(). Keeping the old interface would leave the fragment mixing two task models, and the listener could not be attached to the task the fragment now gets back.

The behaviour must stay exactly the same. It logs only when the task is not successful and stays silent on success. A cancelled task also counts as not successful, so it logs too. I still need to check how the fragment attaches the listener, probably on the main-thread executor, and whether anything else refers to the old d interface. A test should confirm that a failed or cancelled Task<Void> logs the error once and a successful one logs nothing.